Monster AI states are set and checked with bare integers like 0, 1 and 4 across the game code. This is hard to read and easy to get wrong. Every place that assigns or compares a monster's ai should use the named states instead, with no change in behaviour.

Mon already has named AI states: its update_ai switch uses SLEEPING, and PET and WANDERING exist too. But many places still write raw numbers. In Tunnels, the player's ai is set to 1 with a "wandering" comment. The two monster update loops skip a monster when ai is 0, unless it is in the player's room. In Mon itself, the field defaults to 0, and update_ai returns 0 on death and on "AI fault". The whistle special sets 4 for minions and 1 for freed oompas. I will replace each number with the matching constant: 0 becomes SLEEPING, 1 becomes WANDERING, 4 becomes PET. That way a reader sees intent, and renumbering stays safe.

One edge case is Mon's own default. It uses SLEEPING as a field initializer, which works because the constant is static. The point is that the values must stay numerically equal. I should check that SLEEPING is 0, WANDERING is 1 and PET is 4, probably by looking at the declarations. Otherwise the "minion" oompas would silently change behaviour. Other files likely hold more raw ai numbers that need the same sweep. There is no new logic here, so a test only needs to confirm that sleeping monsters outside the player's room still are not updated.